The per-channel tests for the common SDK phone channels (Yyhui and its siblings) each plug into a shared template base through overridden hooks for channel id, code, channel selection and pay state. Each test hides its channel setup behind those hooks and repeats the same raw JSON assertions and server lookups. I want these tests to use the general channel test base instead. Setup should be explicit per class, and the common login, pay and role-data checks should be stated directly in each test, so every channel test reads on its own.

Today YyhuiChannelTest extends PhoneChannelTestBase and overrides id() to return 42, code() to return "yyhui", selectChannel() to set the COMMONSDK_REAL_APPID and COMMONSDK_CHARGE_KEY_ID metadata and prime AccountManager, and setPaid() to forward to SDKApi.setPaid. The base class probably drives the shared login and pay flow through these hooks. The individual tests call assertInitFails and compare login().getString("statusCode") by hand. Qixiazi, Coolpad, vivo and OPPO follow the same pattern, so the switch has to happen across all of them at once. PhoneChannelTestBase can likely go away afterwards, but that still needs checking.

I'm moving each class onto ChannelTestBase. The setup becomes an @Before method, selectYyhui, that calls selectChannel(42, key, value, key, value), resets AccountManager.cancel, builds the login account from uid (the field replacing user), and calls SDKApi.setPaid(false) so every test starts unpaid. The shared flows become explicit tests. loginAndPayAnswerLua passes the id, the code and a lambda that marks the payment done. roleDataAndStatusReachTheServer calls roleDataAndStatusReachTheServerAfterLogin with the code. I chose a lambda over keeping a setPaid hook because the base no longer needs to know about subclasses. Each channel names its own pay switch in one place.

The assertions get shorter too. initFails takes the missing key, a null second argument and the expected message, in place of assertInitFails. login("-1") states the expected status code, loginAs(uid) checks the returned user, and switchTo covers switch account. server() drops its count argument and returns a single row. These tests should still pin down the exact init-failure message per channel, -1 on cancel, and, for Yyhui, that the account id parsed from uid is what reaches Lua.